Two tests in the drawing test class each repeat the same setup to reach the line-connecting test. They open the visuospatial item ("视空间与执行功能"), tap "开始连线", build the started DrawLineActivity with a window focus change, and press its start button. The copies have already drifted in form: one keeps the started intent in a local, the other inlines it. Any change to how this screen opens would have to be made in every copy. I want one shared way for these tests to reach a started connecting board, so each test body only holds what it actually checks.

Right now drawingScreensSendTheirResultBackToTheItemAndTheClockUploadsItsPicture and backDuringTheConnectingTestAsksFirstAndThenSendsTheResult each start from cognitive() and walk the same path. They click the parent of the "视空间与执行功能" text view and click "开始连线". Then they pull the next started activity from shadowOf(a) and build DrawLineActivity through Robolectric with setup() and windowFocusChanged(true). Last they click R.id.tv_start. The duplication is the whole problem. Behaviour is the same in both; only the wording differs.

I'll pull this into a static helper in the test class. It takes the AssessmentActivityCGA2 and returns the started DrawLineActivity. It gets the decor view itself, so callers don't need one just for this. I'm keeping it static and package-visible, the same way enterNewIdNumber is being added in PersonalTest, so other test classes in the package could reuse it. I won't move it into TestHelper. It depends on a specific screen and on DrawLineActivity, and it belongs with the drawing tests. It returns the activity rather than asserting anything, because the first test goes on to touch the board (R.id.ll) and the second sends back key events.

There are a few edge cases. The order of steps has to stay exactly the same, especially windowFocusChanged(true) before the start click, because the board layout the touch test relies on probably depends on focus. getNextStartedActivity consumes the intent from the shadow queue. That only works because the helper calls it straight after "开始连线" and nothing else starts in between. In the first test, decor is still used later to check results back on the item, so that local stays. The "connect the points" comment moves to sit just above the helper call.

No production code changes. The existing assertions are the check. The first test must still connect 1-甲-2-乙…戊 in order and see the result and clock picture. The second must still find the activity not finishing after the first back press. If both pass unchanged, the helper reproduces the old setup faithfully.